The view binding for FrameChooseActivity does not use ButterKnife's public helpers. It calls an unclear `c_2.b` from a `butterknife.b` package, and it never implements the `Unbinder` contract's `unbind()`. The class should build against the real ButterKnife library and fulfil `Unbinder`, like the other binding classes in the app, so the frame chooser screen compiles and binds its views.

Right now the constructor fills `mToolbar`, `rvFrame` and `adView` through `c_2.b(source, id, description, type)`, imported from `butterknife.b.c_2`. That name is unclear, and the real ButterKnife API is `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against the interface. The adapter holder bindings are getting the same treatment: `Utils.b` becomes `findRequiredViewAsType`, and each gets an empty `unbind()`. I want this file to match them.

I'll swap the import and the three calls, keeping the ids and field descriptions exactly as they are so the missing-view error text doesn't change. I'll add an empty `unbind()`, because none of the sibling bindings clear their fields either, and a difference here would be odd. A quick test should pin down two things. The activity must compile. Inflating its layout must bind a Toolbar, a RecyclerView and an AdView with no type-cast failure.